The test helpers the Robolectric activity tests rely on currently live in the order package, and each test calls a combined reset-and-login step with a fixed account. Other screens need the same fake backend and may need other accounts. Those helpers should be shared project-wide, with reset and login available as separate steps.

Right now BidsOrderDetailActivityTest statically imports everything from the order package's OrderStub and calls resetAndLogin() in setUp. That makes the order package the owner of a fake backend that tests in other areas (sample logs, sample detail, send-good info) already depend on. It also hides which account each test runs as. I'm moving the helpers to a Stub class at the package root. I'm also splitting the combined call into reset() and login(phone, password), so each test names its account explicitly. Here that is 13800000001 with 123456.

Every test that imports OrderStub has to switch over. The list-row lookup rowWith is probably being folded into an overload of row that takes a view group and text, alongside the existing table-row lookup. Callers in other tests have to be renamed to match. Tests should behave exactly as before. Running this suite unchanged is the check that reset and login together match the old combined step.